In the playlist cells, and in the rows of the page list, stable ids are wrong when the circular cursor repeats items. Every repeated item gets the same id, so RecyclerView sees duplicate stable ids, and that can break animations, recycling and state restore. Each visible cell and row needs its own id, and an item should still keep a consistent id across cursor swaps.

Right now `getItemId` in `PlaylistAdapter` looks up the item id string in `mItemIdsMap`. The first time it sees a string it gives it the next counter value, starting at 1, and it returns that value. The map survives cursor swaps, so the value stays consistent. But the cursor is circular and repeats its items, so two positions holding the same item return the same long. With `setHasStableIds(true)` that breaks RecyclerView's rule that each id is unique. `PageAdapter` has the same problem with `mPlaylistIdsMap`, so I'm fixing both together.

I want to keep the per-item key, because it carries the cross-swap consistency. Using only the position would throw that away. So I OR the position, shifted left by 32 bits, into the key. The low bits still say which item it is, and the high bits make every cell distinct. Keys count up from 1 and should stay well under 2^32, which keeps the two halves from overlapping. The invalid path still returns 0. Position 0 gives nothing extra in the high bits, but its key is at least 1, so a valid cell can't collide with 0. One catch is that the id now depends on position, so items that move won't keep their id. I'll update the comments to say "key" where they mean the map value. A test should check that repeated items at different positions get different ids, and that the low 32 bits match for the same item across swaps.